The room database code leaks cursors. Reading the channel only closes its cursor when a row was found. Loading all room data never closes the outer cursor or any of the four per-room cursors. Looking up a room's run id never closes its cursor, and it crashes when no room has the given id instead of reporting that there is none. With repeated scans, renames and deletes on the best-spot screens, the leaks add up and the crash can take the screen down. Every query should release its cursor, and a missing room should give back no run id.

I start with the channel lookup. It runs a query and copies COL_3 into `channel` if `moveToFirst` succeeds, but it closes the cursor only inside that branch. When the table is empty, the cursor stays open. I'll close it after the branch so both outcomes release it. `rawQuery` probably never returns null, which is why an unconditional close is fine here. I'll leave the existing null check in the condition as it is.

The method that builds the room list is the worst case. For each row of the outer cursor `c`, it opens `c2` through `c5` with the same `SELECT * FROM TABLE_ROOM WHERE ROOM_ID = ...` query. It reads one column from each and closes none of them, and it never closes `c` either. A list of n rooms leaves 4n+1 cursors open on every refresh, and the fragments call this after each scan, rename and delete. Collapsing the four inner queries into one would be cleaner. But that changes how the method reads rows, so I'll keep this fix narrow. Each inner cursor gets closed right after its loop, and `c` gets closed after the outer loop, before returning the list. Nothing else about how the list is built changes.

`getRunId` has two problems. It guards on `c != null`, calls `moveToFirst` without checking the result, and then calls `getString` on the RUNS_COL_1 column unconditionally. When no room has the id, the cursor sits before the first row, so that read probably throws rather than returning anything sensible. The cursor is never closed either. I'll read the value only when `moveToFirst` returns true, otherwise keep null, close the cursor, and return the value. I'll update the doc comment to say that null means no room has that id. The note stays that RUNS_COL_1 and ROOM_COL_4 share the name "RUN_ID", since the column is still looked up by that name on the room table.

Returning null is a behaviour change for callers. Today they either get a value or an exception. After this they may get null. I still need to look at each caller of `getRunId` and check that it handles null, or that it only ever passes ids it knows exist. I'll treat any caller that would now get null where it used to crash as needing an explicit check.

Tests should pin down three things. `getRunId` for an unknown room id returns null without throwing. For a stored room it returns the run id that was inserted. Loading all rooms still gives back each room's name, signal level, run id and rssi after the cursors are closed, including when the list has several rooms. The channel read on an empty table should also return its default without an error.